SessionActiveCallback still relies on unclear helper packages for logging and error reporting. It calls `vo.a_2.c.f` and imports `ErrorLogHolder` and `ErrorCode` from `ai`, while the rest of the analytics core is moving to readable logging and reporting components. It should log and record session-active results through those same shared components, so that reports and logs stay consistent across the core.

Right now, when the session-active request completes, the callback logs "active success! $success" through `vo.a_2.c.f`, which has an unclear name. It then logs the event record through `EventEngine.UploadLogger.logEvent` and clears the `EVENT_SESSION_ACTIVE` params via `ErrorLogHolder.getInstance().updateAllEventParams(..., null)` from the `ai` package. The engine and `UploadSuccessHandler` are switching to `report.ErrorCode`/`report.ErrorLogHolder` and `AppLogger`. If this file is left behind, it keeps a dependency on the old helpers.

I'll import `logging.AppLogger` and the `report` types. The debug message becomes `AppLogger.debug`, and the holder is reached through its `instance` property, since the new holder has no `getInstance()`. In the new holder, passing null to `updateAllEventParams` removes the entry for that code. A test should check that after the callback runs, the holder's `eventParams` has no `EVENT_SESSION_ACTIVE` entry, for both true and false.